The NET_DATA persistence classes (the DAO master, session and DAO) are written against base classes and methods with unclear one- or two-letter names such as b_2, c_2, a(...), b() and d_3. That makes the code hard to read and maintain. They should build on greenDAO's public API (AbstractDaoMaster, AbstractDaoSession, AbstractDao, IdentityScopeType, DaoConfig) so that they read like normal greenDAO code and work with the library.

Right now NetDataDaoMaster extends b_2, registers NetDataDao through a(...), and overrides b() and b(a.a.a.b.d) just to forward to newSession. The newSession methods pass the inherited fields b and d_3 into NetDataSession. I want the master to extend AbstractDaoMaster and register through registerDaoClass. Its newSession() and newSession(IdentityScopeType) should pass db and daoConfigMap. Because those two methods return NetDataSession, they probably serve directly as the library's session factory methods through covariant return types, so the forwarding b() overrides can go. The constructor still calls super(db, SCHEMA_VERSION), and the schema version stays as it is, so NetDataUpgradeHelper is not triggered.

This cannot be done in the master alone. NetDataSession's constructor has to accept IdentityScopeType and a map keyed by AbstractDao classes with DaoConfig values. NetDataDao has to become AbstractDao<NetData, String> with the greenDAO hook names. Registering NetDataDao in the master matters: the session pulls its config from the map and throws a NullPointerException if the entry is missing. A test should build the master on a database and open sessions with both newSession variants. It should check that getNetDataDao inserts and reads rows and that clear() empties the identity scope.